The IR code list can crash or show stale data when a refresh lands off the UI thread, because the backing list changes before the adapter hears about it. Also, recycled rows keep showing checkbox ticks from other entries. Both should reflect each entry's real state.

Today the refresh callback in IRFragment sets allowUpdate to false, then clears irCodes and refills it on whatever thread delivered the result, and only afterwards posts notifyDataSetChanged to the UI thread. The list the adapter reads can therefore change under a layout pass before the adapter is told. The flag only guards binding and does not make the list change happen on the UI thread. I am moving the clear and addAll into the runOnUiThread block so the data swap and the notification happen together. One edge case is that when getActivity() is null the list now stays unchanged, which I think is fine because nothing is shown. RFFragment has the same pattern and gets the same fix.

In getView the checkbox listener is swapped but setChecked is never called. A recycled row keeps its previous tick. If I set the checked state while the old listener is still attached, it would write into the previous entry's selected field. So I clear the listener first, then call setChecked(entry.selected), then attach the new one. A test should scroll a selection list and check that ticks follow entries and that stale selections never appear.